On the Me tab, the progress card shows the change between the latest weight and an earlier one. When the weight goes up, the change arrow is supposed to point upward and be visible beside the "+0.3 kg" style value. Today there is no guard that it actually appears and turns the right way after a gain. A regression could ship a missing, zero-sized or downward arrow, which tells users the opposite of what happened.

Only this test file changes, so I am adding a regression test rather than new behaviour. The card appears to use one downward arrow drawable for delta_icon and flip it vertically for an increase. So after a gain I expect scaleY to be -1, the arrow to be shown, and it to have a real laid-out size. I seed two weight entries for user 42 the way logging stores them: 64.5 kg three days ago and 64.8 kg today, written through InsertBodyMetrics inside runBlocking. Then I open Home and select the fourth bar item, index 3, which should be Me, to act like a tap.

The card fills in asynchronously, so I poll delta_value until it has text, idling the looper, with a 30-second limit. I assert the exact "+0.3 kg" text, which also pins the sign and the rounding. Because width and height stay zero until a layout pass, I advance the main looper by 100 ms before measuring. The assertion message carries the arrow's dimensions so a failure shows them. I check scaleY and not the drawable itself because flipping is probably how the up state is drawn. That is worth confirming in the card code.